The scan callback interface has method names that do not match when they fire. The third-party app scan, for example, reports its end through "onFixFinished" and its results through "onVirusListFound". Listeners need names that describe the real lifecycle events so they hook the right moments.

In scanAppsThird, completion work runs only when the scan is not canceled and currentScanId still equals impl.scanId. It then calls onFixFinished, though nothing is being fixed; the third-party package scan has just ended. With config.useCloudScan set, it either hands off to CloudVirusScanner.offlineScan or reports resultList through onVirusListFound. Otherwise it calls onScanStateChanged(false, true). I am mapping these to onPackageThirdPartyScanFinished, onPackageScanFinished and onCloudScanStarted. These are the names the renamed VirusScanCallback defines for these calls.

I am doing a pure rename rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names in use. A rename keeps the call order, the arguments (including false, true) and the cancellation and scanId guard unchanged.

The same mapping has to reach VirusScanCallback, DefaultScanCallback, SingleAppThirdCallback, TimeStatisticsListener and probably other implementers, which I still need to check. A test should pin down the callback order and arguments for both values of useCloudScan. It should also confirm that a canceled or superseded scan fires none of them.